DownloadAwareDataSourceFactory takes its network and cache DataSource.Factory dependencies through an unclear, cryptically named lazy type, Qm.a_2. This hides the intent and does not match how lazy injection should read. These constructor parameters should use Dagger's standard Lazy type so the code says what it means.

Right now DownloadAwareDataSourceFactory declares networkSourceFactoryByLazy and cacheSourceFactoryByLazy as a_2<DataSource.Factory>, imported from Qm. The parameter names and the factory that builds AppLaunchState (it calls Tm.b_2.a on a provider) suggest this type is a lazy wrapper, but its name does not say so. The same pattern appears in DefaultMediaItemFactory, BaseVideoViewModel and AppLaunchState, and generated factories use opaque f_2 and sj.a_2 names in the same way. I want one consistent vocabulary, so I am switching to dagger.Lazy here rather than adding a local typealias. A typealias would hide the unclear name and leave it in place.

This is a type rename only. Callers keep calling get() on both parameters, and the Initializer and z_2.a_2 contract stays as it is. Every place that constructs this class probably passes the value from a Lazy factory helper, and those sites still need a look so the types line up. A compile of the DI graph is the real test. A small unit test that passes a fake Lazy could confirm that neither factory is resolved before it is first used.